The activities in the tel-binding, circle and login screens find their layouts and views through the AppResources holder (IdRes2, LayoutIds, StringRes). They should use the module's generated R class directly, the standard Android route. Lookups then follow the real resource IDs and read consistently across the codebase.

BindingInfoActivity imports com.tencent.gamehelper.AppResources. It uses AppResources.IdRes2 for the three ButterKnife @BindView fields (tel_num, change_tel, unbind_tel) and AppResources.LayoutIds for activity_tel_binded_info in setContentView. The same indirection appears in CircleEditActivity, TelCheckActivity, ChildSearchActivity, PkgLicenseActivity and others. I am moving all of them to com.tencent.gamehelper.R in one pass so no activity is left half-converted. That means R.id.*, R.layout.*, and R.string.* where StringRes was used. The resource names stay the same, so only the qualifier changes. The onCreate flow, ButterKnife.bind, the title and the extras handling all stay as they are.

One risk is that @BindView needs compile-time constants. I need to check how R is generated in this module so that R.id values are final. If they are not, annotation use would fail to compile. PkgLicenseActivity also compares v.getId() against an ID in an if statement, which probably has to change the same way. Beyond a clean build, the check is that each screen inflates and its bound views are non-null after ButterKnife.bind.